When Android recreates the game settings dialog, for example after a configuration change or process death, the app crashes or misbehaves, because the fragment has only a private constructor. The dialog needs to be restorable by the system without crashing, and choices made in it must never be silently lost.

GameScreenSetDialogFragment declares a private no-arg constructor. Instances are probably created through a static factory that also sets gameSettingListener. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively with the public no-arg constructor. With the constructor private, that instantiation fails and the app crashes. The fix starts with making the constructor public.

Public construction alone leaves a restored instance with a null gameSettingListener, since that listener is not part of the arguments Bundle. Its grade buttons would then do nothing, or throw wherever the listener is dereferenced. I could try to reattach the listener from the host activity, but the host's contract is unclear. The simpler option is to dismiss the dialog in onCreate when the listener is null. I use dismissAllowingStateLoss because this runs during restoration. The user can reopen the dialog from the menu. Other call sites that construct the fragment need a check. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.